The UI helpers carry names that say nothing about what they do. Error display is `UiUtils.showError4`, a non-blocking notice is `showError2`, and other names are just as unclear. Callers such as the custom element names screen should use names that state their intent, with the same behavior as before. The anonymous loader in that screen should also declare the entry array it returns, not a bare Object.

In this activity, every failure path calls `UiUtils.showError4` with a formatted `R.string.error_format` message, or with `pleaseChooseOpModeEuUkFirst` when no mode is chosen. Those paths are detecting the operation mode, saving, and the async callback's `onFailure`. The numeric suffix hides the meaning, and it probably means other numbered variants exist. `showError2` is one of them, apparently a lighter notification, since it is also used to report success such as "elements were cut". I am renaming the shared helpers project-wide: `showError4` becomes `showError` and `showError2` becomes `notifyError`. Doing it everywhere in one pass avoids keeping deprecated aliases alive. Each call site here keeps its arguments, its logging and its control flow, including `finish()` right after the opMode-None message.

The anonymous `get()` that returns `loadEntries()` is declared as returning Object. I am narrowing it to `ElementNameEntry[]`. That is a legal covariant override, assuming `loadEntries` returns that type, which I still need to check. The `@SuppressWarnings("unchecked")` may become unnecessary after this, but I will leave it alone. The same rename has to reach ClipboardOperations, SettingsActivity, AttachmentDialogs and any other callers. A compile of the whole project is the real test, and a quick check should confirm that the error dialog still appears on a load failure.